PremiumPlacementEducationQuery does not build against the Apollo runtime. Its JsonWriter, Adapter, CompiledField, CustomScalarAdapters, Optional and obj imports come from packages the project does not provide. Its Query supertype also names the schema's Query type rather than the Apollo operation interface. The query should compile as a normal Apollo query so the premium placement education page can be fetched again.

Right now the file imports its runtime types from the bare packages json and apollo. Those do not match the Apollo runtime that sibling operations are moving to, so nothing resolves. There is a subtler problem too. The file imports com.cyneria.api.type.Query, which is the generated schema type, probably needed for Query.type when building the root field. Because of that import, the class declaration `: Query<PremiumPlacementEducationQuery.Data>` and `Data : Query.Data` bind to the schema type and not to the Apollo operation interface. That cannot be right even once the other imports resolve.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage, including obj. Sibling files fix the name clash by aliasing the Apollo Query, but here I'd rather spell out com.apollographql.apollo3.api.Query at the two places it is used. That leaves `Query` meaning the schema type and keeps the rest of the file readable. The input default stays Optional.Absent, and the doc comment on Absent versus Present(null) stays accurate.

I still need to check whether rootField in this file has to be marked override, as the sibling queries now are. A compile of the module is the main check. A small test should also confirm that a default-constructed query is an Apollo Query whose input is Absent, and that Data is an instance of the Apollo Query.Data.